When a boss challenge stage is lost, the result dialog takes the player's lives wrong: a single loss should cost exactly one of the challenge's lives, but the dialog's completion runs more than once. Each loss must be charged once so the life count stays right.

Right now ResultDialog fades the close button in after a 0.3 second delay and a 0.2 second fade. It then runs a CallAction that invokes onShowComplete. The result screen's show probably already completes, and runs onShowComplete, before this entrance animation starts, which is what my new comment assumes. If so, the completion work, including taking a life on a loss, happens twice. I should still check where the base class calls onShowComplete so I can confirm it runs exactly once without this callback.

The fix that fits is to keep the delay-and-fade sequence for the button and drop the trailing callback. Moving the single call into the animation and removing the earlier one would be worse: completion would then depend on the button's action running to the end, and it would not happen if the dialog were closed mid-fade. A test should lose a boss challenge stage and assert that the lives drop by exactly one, not two. It should also win a stage and check that the stage counts as cleared and the next one opens.